Leaving a room as a viewer with its float window open works up to the window itself, but tapping the float window to go back to the room does not restore it properly. The room is still entered and no new enter reply arrives, so the reopened page stays partly empty: the anchor's card lacks the anchor's name and chat lines the server pushes do not show. Going Home and back into a room has similar trouble. The reopened room, and a room returned to from Home, should be fully working again: the anchor's card filled and new chat lines shown.

The room's lifecycle reaches services and plugins through BaseBootstrap, and its hooks forward to holder notifications that do not match their names. After helper.onEnter the services get notifyEnterRoom while plugins get notifyActivityStart. The step commented "Plugins are paused before services" sends notifyRoomClear to both. The resume-style hook sends notifyLayoutChanged. onRoomDisplay sends notifyActivityResume, onRoomCreate sends notifyActivityStart to services but notifyEnterRoom to plugins, and onRoomExit sends notifyActivityPause. On top of that, BaseExtRoomService runs its onCreate, the setup that reads the enter-room reply from the room context, only from onEnterRoom. Probably that is why the reopened room stays empty: with the room still entered, nothing calls onEnterRoom again, so services never set up and plugins never fill. The same mismatches probably explain why pause/stop and restart/resume after Home leave the room broken.

One option is to have the reopened page send a fresh enter request so the old path runs again. I reject it. The room is still entered, the float window kept it playing, and a second enter is extra traffic that could disturb the running stream. The cleaner fix is to make each hook forward to the notification it names. The enter path notifies activity start for both holders. The pause-order step notifies activity stop, plugins first and then services. Resume notifies activity resume. onRoomDisplay notifies enter room. onRoomCreate notifies activity pause. onRoomExit notifies room clear. BaseExtRoomService then runs onCreate from onActivityStart rather than onEnterRoom, and its doc comment changes to match. The enter-room reply is already in the room context from the first entry, so services can set up without a new reply.

The page also has to pick the right bootstrap when it is rebuilt. LiteLiveRoomFragment reads RoomUICore.getBootstrap() and getHelper(). Before that it should dispatch a CreateRoomPluginEvent of type 262 through RoomEventCenter, so the room activity picks the watch bootstrap for this room. Whether the activity handles that event as I expect still needs a look.

Edge cases matter. Service onCreate now follows activity start rather than a single entry, so I need to check whether Home and back runs it again and whether services tolerate that. For that reason I add coverage for Home and back in LiveRoomTestStart, the chat tests, and the start-live test, where the anchor's own room must survive pause, stop, restart and resume. The same concern applies to the anchor's own room, whose close and end page must still open once.

The float-window test should extend past the window opening. It dispatches a down and up touch at the window, idles, and builds a RoomActivity from the next started intent. After idling, txt_roomtype must read "anchor". Then it pushes a BroadCastMsg from "bob" with a text element holding "hi there" in UTF-16LE, using Backend.push on LiveRoomTestStart.SUB_ROOM with command 33. After a second on the main looper, some row of lv_chat_msg must show "bob: hi there" in msg_content_tw. No new enter reply is supplied, which is the point. The activity is paused, stopped and destroyed at the end so it does not leak into later tests.